Page URLs are built from PageType entries through several differently named DomainUtil lookups: getUrl, pageUrl, getPagePath and getPath. Call sites are inconsistent, so callers cannot tell which lookup to use and what it returns for a given page. The GGT quotation adapter, like other screens, builds its news, fund, report, shareholder, finance and ETF intro pages through the old lookup. It should go through a single lookup that every caller uses. The format arguments and their order must stay as they are, so the opened pages are unchanged.

In GGTQuotationAdapter each tab's page link is built by passing DomainUtil.getUrl(PageType.X) as the template to String.format. The arguments vary by tab. The news link uses stock.market and symbol, while fund and report use the derived market code. GMG info and non-HK finance take market, symbol, name and isEt. HK finance puts UserManager's username in place of isEt. ETF intro takes only the symbol. HK ETF intro takes symbol, market and isEt. Elsewhere in the project the same kind of lookup goes by pageUrl, getPagePath or getPath, which is why these sites are inconsistent.

My plan is to route every one of these to DomainUtil.getPageUrl and leave the arguments exactly as they are. I could instead keep getUrl and make the other names forward to it. But then four names stay alive, and the next caller still has to guess. It is cleaner to switch the call sites across the project to one name. That covers WordLiveDelegate, WebViewActivityUtil, LoginActivity, ShareFragment and WechatShareHelper, plus further files. Once that is done, the old names can probably be removed. I still need to check that no caller remains on them.

Risks: the old lookups may not all return the same thing. getPagePath and getPath fed mini-program paths, while getUrl fed web URLs. So getPageUrl has to return the right form for each PageType, and a mini-program entry must not come back prefixed with a web domain. I still need to check that. The templates are used as String.format patterns, so a stray '%' in a configured value would throw, and the number of placeholders must still match the arguments. A test should check, for a sample stock, that each tab URL, both HK and non-HK finance, and the mini paths come out identical before and after the switch.